The digital human tests exercise only one path. They launch the digitalPerson tool by building its launch parameters directly, and they check a single person's upload with one own recording. Three things go unchecked: the real clipfly://digitalHuman link opened from the app's start, typed text spoken in a voice the user picks, and a two-face photo where each person gets their own voice. The tests should cover all three, including which text, voice and title are sent for each person, so that regressions in these journeys get caught.

Right now `openTool` builds a `DigitalHumanToolLaunchParams` with the photo path, the prompt "hello there" and an optional voice path. It wraps that in an `AiVideoLaunchParams` with "digitalPerson" as the tool, and starts `AIVideoGeneratorActivity` with it. That skips how a user actually gets there, which is a clipfly://digitalHuman link. So I want `openTool` to build that link. It would carry `imagePath`, `user1Prompt` and, when there is a voice, `audioPath1`, with the paths passed through `Uri.encode`. The link then goes in through `AiMusicToolTest.openFromStart`, which probably already handles launching from the start for another tool. After that I find the fragment by the "digitalPerson" tag as before. Reusing that helper keeps one route-from-start path and avoids copying it here.

The existing test sets up a recording by hand: it writes the file and registers a duration with `ShadowMediaMetadataRetriever`. The two-face test needs two such recordings, so I'll pull that into a `recording(name, content, seconds)` helper. Clicking submit and reading back the `userParams` the server received is also shared, so it goes into `submittedPersons`. That helper clicks the submit view, waits for the status, and asks the backend stub for the submit parameters of the task id.

The own-recording test currently asserts that the text is "hello there". That looks wrong for this path: an own recording is sent as it is, so its text should be empty and its title should be the string resource the tool uses for a recording, R.string.F1. The "hello there" assertion belongs in the new typed-text test. There, no voice is passed. I pick the second entry in the voice list, which means scrolling it into view before clicking its view holder. Then I check three things. First, the audio the person was sent with equals the speech the view model cached for that text and mode, through `findAiAudioCache`. Second, `voiceId` is that style's mode. Third, the title is that style's title. This pins down that the text was spoken in the chosen voice and that the speech, not anything else, was uploaded.

Two environment issues block that speech path under Robolectric. The media cache's platform HTTP engine has no native library here, and the shadow network is not reported as validated. I'll work around both from the test. I swap `MediaCacheManager`'s private `httpDataSourceFactory` for a plain `DefaultHttpDataSource.Factory` by reflection, and I mark the active network's capabilities as validated. Reflection is brittle, but it leaves production code alone.

The speech the backend returns is a WAV file whose length no one registers. So a custom shadow, `WavDecoder`, extends `ShadowMediaMetadataRetriever`. It still returns registered values first. Only for the duration key, and only when the file exists and its header starts with "RIFF", it computes the length as data size (offset 40) times 1000 divided by byte rate (offset 28). It returns null on short reads or IO errors. I apply it only to that test with `@Config`.

For two faces, the test first waits until `FeatureSettingHelper` reports two-face support, since that comes from server settings read at app start. I draw two skin-coloured blocks on a 400×400 bitmap as the photo, then open the tool with the first recording. I check that the person tabs are visible. I idle the main looper for a second, switch to the second tab, tap the device-audio button, and answer the pick intent with the second file. I expect the secondary audio to be set and "4s" to show. On submit, two persons should be sent, each with its own voice bytes in order.